The remembered-callback code in the redeem dialog reads the composer slot and writes to it through two opaque calls, `composer.L()` and `composer.g0(...)`. A reader cannot tell that these fetch and store a remembered value without already knowing the convention. The same read-then-store pattern runs through many composable screens, so the opacity shows up everywhere. Every call site should say plainly that it reads the remembered value and updates it. Behaviour must stay exactly the same, including which inputs cause each callback to be rebuilt. The goal is to make the caching logic reviewable at a glance.

In this dialog there are three places that cache a callback in the composer slot: the code-input change handler, the redeem click handler, and the draw-again handler. Each one reads the slot with `composer.L()` and compares the result against the empty marker. The change handler is built only when the slot holds that marker. The two click handlers are also rebuilt when their `changed...` flags are true. Each new handler is stored with `composer.g0(...)`. The logic is correct, but the call names hide what it does. The comments already have to explain "the slot holds the empty marker" to make sense of the code.

I am going to rename the two composer operations to `rememberedValue()` and `updateRememberedValue(...)` and update every call site. The other screens I am touching follow the identical pattern, including the style picker, cooldown, record and content builder. Since this is a project-wide rename of methods on the composer type, I also need to check the composer's declaration and any remaining callers elsewhere in the project so that nothing still calls the old names. A purely local helper or wrapper in this file would be the wrong fix, because it would leave the old names in use everywhere else.

The change must be name-only. Each `changed...` flag, the `|` combinations, the empty-marker comparison and the handler constructors all stay exactly as they are. The redeem handler still captures loading, code and status without keying on them. The draw-again handler likewise stays rebuilt only by its `changed...` flags. A test should confirm three things. The code-input callback is the same object across recompositions. The redeem handler is replaced when `context` or `activator` changes. It is not replaced when only loading changes.